The game-mode result handler reports its statistics events through a helper named `c_2`, imported from a `com.google.android.play.core.appupdate` package. That name is unclear, and the package says nothing about event tracking. We want these calls, and the matching calls in other handlers, to go through one clearly named tracking helper in the app's own package. The event ids and values sent must stay exactly as they are today.

Right now `GameModeSetResultHandler` calls `c_2.S` in two places. One is the main game-mode toggle, which sends event 48 with "1" or "0". The other is the game-mode enable path, which sends event 29 with the decimal string of `enableValue`. Both calls pass the address, productId and the described product info. Only the class being called is a problem: it sits in a package that suggests app updates, and its name says nothing. I want to move every tracking call to `app.earbuds.AppTrackHelper`. I'm not adding a local wrapper, because the same helper is already called from many other places, including DeleteDeviceTask, ResultCallback, CommandResultConsumer and ProductReportTask.

I'll keep the method names `S`, `T` and `R` and their argument order exactly as they are. That way each call site changes only in its import and qualifier. Some callers pass address before productId and others pass productId first. I'm not touching that order here. Whether those positions line up with what `AppTrackHelper` expects still needs a look. I also need to check that `AppTrackHelper` has the same static signatures as `c_2` and that no caller is left on the old class. A test should pin down that events 48 and 29 still fire with the same ids and strings on success, and that nothing is reported on failure.